Some top-level helper classes carry names like FirmwareUpgradeViewModel$2 and BicycleDateChildView$1. These look like anonymous-class names, say nothing about their role, and are awkward to search for. Give them descriptive names so readers and tooling can tell what each one does.

Inside check(), FirmwareUpgradeViewModel builds a callback for the firmware-version request. It calls RequestUtil.requestGet with BicycleUrl.checkFirmwareVersion and passes new FirmwareUpgradeViewModel$2(this, upgradeBean, soft, hardwareValue, model, type, emitter). That class is a StringCallBack whose doc says it finishes the Observable created in check(), emitting exactly one bean and then completing. Its name says none of this, and the dollar sign makes it look like a compiler artifact, so it is easy to misread or skip when searching. I'm renaming it FirmwareCheckCallback. I'm doing the same for BicycleDateChildView$1, the permission handler for a tapped date item, which becomes DetailsPermissionCallback.

This is a pure rename, so behaviour stays the same. The constructor parameters and fields keep their order. I only need to rename each class declaration and constructor and update the one construction site in each caller. I should still search the rest of the project for other references to the old names, including ProGuard or keep rules that may mention them. No new test is needed. Compiling, plus any existing check-flow tests, should confirm that check() still emits a single bean and completes.